In the join-group flow of ScanResultsActivity, the announcement text posted to the group chat lives in a local named `s`. That name says nothing about what it holds. Rename it to something readable so the message-building code is easier to follow. Behavior must stay exactly the same.

When no admin approval is needed (`getNeedconfirm()` is not "1"), the code builds an announcement string in a local `s`. If `type == 3` the text is the nickname plus "加入了群聊". Otherwise it is the nickname plus "通过扫描二维码加入了群聊". That string is passed to `EMMessage.createTxtSendMessage` with the Huanxin group id. It is also set as the "inviteGroupMsg" attribute before the message is sent. A one-letter name across that many uses makes the block harder to scan. It is easy to confuse the local with the message object being built next to it.

I rename the local to `text`, which matches what it is: the message body. Every use must change together: the declaration, both branch assignments, the `createTxtSendMessage` argument and the `setAttribute` value. The variable is local, so nothing outside this block is affected. Nothing else needs to change. A test would only confirm that both join types still send the same text as the message body and as the "inviteGroupMsg" attribute.